VerticalScrollListView cannot be used as a real view. Its only constructor is protected, takes no arguments and passes a null Context to its parent. Layouts cannot inflate it, and code cannot create it with a Context. Its touchSlop field is also never set. It should build like any other ListView and have a proper touch slop.

Right now VerticalScrollListView has one protected no-arg constructor that calls super(null), so touchSlop stays at 0. The OverScrollListView base class offers the standard three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls init(context), which reads display metrics and adds the header and footer views, so a null context would fail there. Inflation from XML needs the (Context, AttributeSet) form. I am adding public constructors that match all three and forward to the parent, so both code and layouts can use the class.

Each constructor sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the threshold scales with the device. I am not hard-coding a value. VerticalOnlyListView has the same flaw and gets the same fix. Any callers that relied on the no-arg constructor probably need a look. A test should inflate the view from a layout and check that touchSlop matches the scaled touch slop from ViewConfiguration.